Several identifiers in the Android client are misspelled. Examples are the message-template loader getMeaages, the subject array msgArra, and names like videoLenght, choosenCampaign, loadCampins and saveCampains. The misspellings make the code harder to search and to read. They also spread when people copy the names. The names should read as plain English and say what they hold. Behaviour must not change.

In this activity, getMeaages starts an AsyncTask that loads the message templates. It runs next to loginToSystem, and either one may finish first. The result fills two parallel arrays of the same length. msgArra[i] holds the subject shown in the list, and msgBody[i] holds the text sent by SMS. msgArra then backs a local ArrayAdapter on listMessages. That local adapter hides the contacts adapter field. The name msgArra doesn't say it holds subjects, so I'm renaming it to msgSubjects. I'm also renaming getMeaages to getMessages. I'm leaving the shadowing local adapter and the odd indentation alone so this stays a pure rename.

The same pair of names is in EditProspectActivity. Both copies need renaming together: the field, the call site, the onItemClick comment that explains the position mapping, the javadoc, and the adapter constructor. Otherwise the two activities drift apart. The other misspellings get fixed in the same pass: Video.videoLenght, and choosenCampaign, loadCampins and saveCampains in NewContactActivity. A public field rename like videoLength may have readers elsewhere, and those still need a look. I'll keep the preference key "campins_count" as it is, because it is stored data. Renaming it would orphan saved campaigns. Any tests should pin down that the subject and body arrays stay aligned by index, and that an empty result leaves both arrays at length zero.